Debounced click handling is scattered across several helper classes in different packages, each with its own method name (bindAll, setOnClick, setOnClickListener, setClickListener, debounceClicks). Screens should all share one debounce utility with one consistent call, so behaviour is uniform and easier to maintain.

Right now this insurance screen imports ClickDebounce from the clicks package and calls bindAll to wire backBtn, llIsHasInsure, llInsureTime, llSaleClass, tvSumbitInsure and llNeedLow to one ClickAction. Other activities do the same job through ClickDebounce classes in other packages and differently named methods. So it is unclear whether they share timing or state, and every new screen has to guess which helper to use. I want one helper in app.util with a single setOnClickListeners entry point. It wraps each view in a DebouncedClickListener with a 500 ms INTERVAL and one shared lastClickTime. That keeps the existing view-array call shape, so each call site needs only an import and a name change.

Because lastClickTime is shared across all debounced views, a tap on one view within the interval of a tap on another is dropped. That is probably fine for guarding against double submit, but I should confirm it matches what the old helpers did. Every other caller, such as InsureResultActivity, LoanCalActivity, ComfirmOrderActivity and ManageOrderListActivity, has to switch at the same time. A test should check that a second click inside 500 ms is ignored and one after it runs.